The drawer-screen tests can be flaky. The helper opens a drawer screen as soon as the home activity exists, so the new screen may start before the home's server session is established, which opens a second session. Drawer screens should open only after the home is logged in, the way a real user's first tap comes after the order list has loaded.

Right now fromDrawer in the test class takes the MainActivity, fires the drawer menu item through performIdentifierAction on nav_view_vendor, and then builds the target screen from AppServer.next. Nothing makes it wait for the home's own startup requests. If the screen is opened before AnyMartData.HANDLE is set and the session is live on the server, it probably starts its own login. The two sessions then interfere, and assertions about the home or the opened screen fail now and then.

Before touching the drawer, I want to block with AppServer.waitFor until the home's session is truly usable. A non-null HANDLE alone is not enough, because the server may still answer "Session Expired". So I also request an actual endpoint, getorderRjected, with MOBILE, HANDLE and SESSION_ID, and wait until the body no longer contains that text. Checking against the server is sturdier than guessing at UI load state. The request can throw, so fromDrawer needs throws Exception, and callers probably have to declare it too. The AnyMartData import is needed. A test should show that a drawer screen opened from a freshly launched home reuses the home's session and does not start another one.